When a delivery-options response comes back without a "payload" object or without a "delivery_options" array, parsing crashes with a NullPointerException. The parser should treat these malformed responses the same way it already treats other bad JSON, so the app doesn't crash on an unexpected server reply.

In parseDeliveryOptions I build a JSONObject from the body, then read "payload" with optJSONObject and "delivery_options" with optJSONArray. Both of those return null when the key is missing or has the wrong type. A null payload makes the optJSONArray call throw a NullPointerException. A null optionsArray makes the loop's length() call throw the same. The try only catches JSONException, so either case escapes as an unhandled runtime exception.

I could add null checks, or widen the catch to cover NullPointerException. Switching to getJSONObject and getJSONArray is cleaner. They throw JSONException for a missing key or a wrong type, so both cases go to the existing catch, whatever it does, with no new branch. An empty "delivery_options" array still parses as zero options. Tests should feed a response missing "payload" and one missing "delivery_options". They should assert that no exception escapes and that the result matches what the current JSONException handling produces.